The DS_SDDO19 result-row DTO, CustMainGuidMngDSSDDO19DTO, has a public setter for every field. Nothing in our code calls them, because MyBatis fills these rows when a query runs. Today it looks as if any caller may change a row after it is loaded. We want these query-result classes to be read-only to our own code and to show plainly which way data moves through them. The rows must still load and read exactly as they do now.

CustMainGuidMngDSSDDO19DTO holds one DS_SDDO19 row: mortgage class names, acquisition method, provider name, relation, set date, maximum set amount and closing date. Each is a private String with a getter and a setter. MyBatis only writes these rows when a query runs, and our own code only reads them. So the setters are just surface: they suggest callers may change a row after it is loaded. I'll remove every setter and keep the getters. MyBatis can still fill private fields directly by reflection when no setter exists. I'll add a note to the class Javadoc so nobody thinks the missing setters are an oversight. I'm doing the same across the sibling DTOs, DlyReptDSSDDO04DTO and DlyListMngSDDODTO. In the matching VO, BCNUIM02DSSDDO19VO, the getters go instead, because xFrame5View reads those fields directly.

This works only if field-level access is not turned off in the MyBatis or reflection settings. It also needs the result-map column names to line up with the field names, either through camel-case mapping or an explicit map. That still needs a check. I also need to search for any code that builds these DTOs by hand or copies properties into them with a bean utility, because such code would break to compile or quietly copy nothing. A test should run the DS_SDDO19 query and check that every getter returns the expected column value. The main thing to confirm is that no field comes back null when the column has data.